Several helper classes and members used by the filter code have unclear or inconsistent names: the GL helpers that the video filters depend on, the ID generator's methods, and some fields on the filter parameter and filter type holders. The result is code that is hard to read and review. I want these renamed to descriptive names across the project, with every caller updated. Filter registration, adding, restoring and parameter updates in the filter manager must behave exactly as they do now, including how filter and parameter IDs are handed out.

The filter manager reaches into several helpers that are being renamed. Registration fills a FilterType holder's parameter-class field. The add paths take a filter ID from IdGenerator. The restore path either asks for fresh IDs or pushes the generator forward to one past a restored filter's ID. It also reads the first entry of a FilterParam's parameter map for the transition filter. Both parameter update paths stamp mParameterID from the generator. If any of these old member names stays behind, the class stops compiling once the helpers change. So this file has to follow the new names everywhere, even though none of its own logic changes.

The cause is naming, not behaviour. The GL helper types used by the video filters, and the generator and holder members used here, carry names that say little about what they do. The video filters are moving to names like GLTextureRenderer, GlTrace and GlFrameBuffer. In this class the matching work is to switch to the generator's renamed methods, and to the renamed fields on FilterType and FilterParam. I keep every call site in the same place and in the same order. I add no wrappers and no aliases that keep the old names alive. Keeping both names would double the surface and leave readers unsure which one to use.

A few edge cases need care because the renames touch the ID paths. addFilterSimple still takes its order from FilterIdGenerator, and addFilter still uses the caller's priority. Both get the filter ID from the generator's renamed next-ID method. In the restore branch where IDs are not reassociated, the generator must still be set to param.filterId plus one, or later filters could collide with restored ones. The update paths must still consume a new parameter ID before the cache call, even when the update fails and -1 is returned. The type-23 dispatch with cmd 1024 must still happen only when ApiConfig.enableStateCache is on, and before the entry is cached. It now reads the first value of the renamed parameter map. Registration must still return true only when an earlier entry for the same id was replaced.

One thing I want to double-check is that the parameter-ID method now called for mParameterID is the one that kept the old parameter-ID counter. The name alone does not make that clear, and I should confirm it in the generator before relying on it. Anything else that touches FilterType, FilterParam or IdGenerator, such as the cache and the listeners, probably needs the same renames, so I will search the whole project for the old names.

Tests should pin down these points:
- Successive added filters still receive increasing, distinct IDs.
- Restoring with reassociateIDs false makes the next new filter's ID follow the restored one.
- A failed parameter update still returns -1, while a successful one returns the newly assigned parameter ID.
- Registering a filter type twice under the same id returns true on the second registration.